The colour chooser tests need two fixes. They tap the whole list item rather than the swatch image a user actually touches. Nothing checks that the chooser shows the alpha slider when opened for a door section. Closets already have a check that it stays hidden.

Today the `item` helper in ColorChooserTest returns the view holder's whole `itemView`. Clicks in the tests land on the item container, not on the swatch a finger hits. The swatch image fills the item, so the tests should act on `R.id.image_view` inside it. That way they exercise the view that probably carries the click handling, and a listener attached only to the container would not pass unnoticed. I return the image view from the helper and give it a short doc comment, so every caller changes at once and no per-test edits are needed.

The existing closet test asserts that `isAlphaSliderVisible()` is false. The opposite case has no coverage. I add a test that switches `unitSpinner` to doors and selects the first door's first section. It then opens the settings via `R.id.add`, clicks `R.id.color`, and asserts that the picker's alpha slider is visible. Each click is followed by `idle()` so the panels settle. The test depends on the kitchen viewer having at least one door with a section. The support setup probably provides that, but I should check.